Adding categories to GetLimitedMemesReq through addCategoryList or addAllCategoryList goes through a method named d on the category list, which is unclear and does not match the protobuf Internal.IntList API. Both should append the category number through the standard, readable IntList call, so the class builds and reads correctly against the protobuf library.

Right now addCategoryList and addAllCategoryList in GetLimitedMemesReq cast categoryList_ to Internal.IntList and call d(...) with emoteCategory.getNumber(). It is unclear what d is. The public IntList interface in protobuf offers addInt(int) for appending a primitive int, so I am switching both call sites to addInt. Behaviour should stay the same: ensureCategoryListIsMutable still runs first, and the same enum number is appended. I am leaving the null check in addCategoryList, emoteCategory.getClass(), as it is.

I could route everything through addCategoryListValue, which takes an int, but its body still needs a look to confirm it does the same thing, so the smaller fix is calling addInt directly. Other generated classes probably contain the same odd call and should be checked. A test should add one category and then several, and confirm the list count and the stored numbers match the enums in order.